The announcement presenter still relies on an old, cryptically named helper for its null checks and equality tests, and it is still typed against the old announcement data source. The rest of the announcement and mini-game code now uses the standard Kotlin runtime checks and treats the announcement dialog as the owner of announcement state. The presenter needs to match, so that it builds alongside the updated response handler and exposes a fixed page size and a load state for paging. Behaviour should stay the same: duplicate detection and the null-adapter failure.

Today the presenter imports `r.i.b.g` and calls `g.f("adapter")` when the constructor gets a null adapter, and `g.a(...)` to compare announcement ids in `isSameAnnouncement`. Its `dataSource` field is an `AnnouncementDataSource`. The response handler reads `presenter.dataSource.readKeys` and already uses `Intrinsics` and `CollectionsKt`. So the presenter is now the odd one out: its helper and its data source type no longer line up with its neighbours. The other changed files, the free-time adapter and the downloader, make the same swap from `g` to `Intrinsics`.

I am switching to `kotlin.jvm.internal.Intrinsics` and keeping the same shapes. The null-adapter branch calls `checkNotNullParameter(null, "adapter")`, which throws, so the trailing `throw null` stays unreachable, as it was before. The equality test becomes `Intrinsics.areEqual`. `isSameAnnouncement` still returns false whenever the old id is null, so items without ids are never merged. When the old id is set and the new item or its id is null, `areEqual` gives false. I am retyping `dataSource` and the constructor parameter to `AnnouncementDialog` rather than adding a thin wrapper. The handler only needs `readKeys`, so I still need to check that the dialog exposes `readKeys` as a `Set` and that every caller now passes the dialog. I am also adding a fixed page size of 20 and an integer load state next to `pageIndex`, `hasMore` and `loading`. The code that fetches pages probably needs a look so that it uses these fields instead of its own constants.

Tests should pin down three things. `isSameAnnouncement` returns true for equal non-null ids and false for a null old id, a null new item, or different ids. Constructing with a null adapter still throws. The response handler still fills the dialog's read-key set.